The DI component interfaces currently declare their injection capability by extending Dagger's generic MembersInjector for each target class. This couples every component to a Dagger library type and hides the injection entry point behind a generic contract. We want each component to state explicitly which class it injects, without depending on MembersInjector.

Right now ApprovePendingFragmentComponent and the many sibling components (dialogs, activities, fragments across both the di and di2 packages) inherit injectMembers from dagger.MembersInjector parameterized on their target. Relying on that generic supertype for a component is awkward: the entry point is implicit, it ties these interfaces to a Dagger runtime type, and it reads differently from the usual Dagger pattern of declaring members-injection methods directly on the component. I'll replace the supertype with an explicit void inject method taking the concrete target, such as ApprovePendingFragment, and drop the now-unused import. The nested module classes, such as the FragmentHolder-based ApprovePendingFragmentModule, stay as they are.

The catch is that callers probably invoke injectMembers today, and that method disappears. Every call site and any component that composes these interfaces needs a look and has to switch to inject. The app should then compile, and a quick run should confirm that the fragment's injected fields are non-null after injection.